The horizontal list row in the home feed no longer compiles. Its RecyclerView in the home list layout is now bound under a new ID, so code referring to the old generated binding field breaks. The row's padding, horizontal layout and one-time reset must keep working with the current layout.

HorizontalListViewHolder reaches the RecyclerView through HomeListBinding as rvProducts. It pads it by dpToPixels(12f) on both sides when that value is non-null. It gives it a horizontal LinearLayoutManager. While app.isMobileVerified() is false, it calls AppUtils.resetRecyclerView on it and then sets the flag to true. The layout's RecyclerView now has the ID itemList, so the generated binding exposes itemList and the old field no longer resolves. Other screens are getting the same kind of realignment, for example rvGiftsList in the gift landing fragment and the renamed variables in ContentsAdapter.

The smallest correct fix is to point all three uses at binding.itemList and leave the behaviour alone. Renaming the ID back would undo the layout's naming, so I won't do that. The padding null check, the layout manager and the flag-gated reset stay exactly as they are. I should search for any other users of HomeListBinding that still say rvProducts. A build plus a quick check on the home screen should confirm the row still scrolls horizontally with its side padding.